This factory, which supplies the shared-preferences file name, still implements and calls types with unclear names. Its sibling factories use different unclear names for the same roles. It should use the standard Dagger factory interface and not-null check, so readers and tooling see what it is.

Right now `get()` delegates to the static `bindsMASharedPreferencesFileName$authentication_release()`. That method takes the name from `ModernAccountsComponent.SingletonModule.Companion`, passes it to `wa_2.g`, and returns `fileName` unchanged. The class implements `c_2`. Neither name says what it is. Sibling factories in the same package do the same job through `ec_2.b` and `cd0.c_2`, so readers can't tell these are one concept.

I could add an alias or wrapper around the odd names, but pointing at Dagger's `Factory` and `Preconditions.checkNotNullFromProvides` states the intent directly. That helper probably does what `wa_2.g` was doing: it fails on a null from a provides method. I'll confirm this so a null still fails and non-null values pass through as before. The other factories need the same swap. Some comments there still mention `wa_2.g` or `ec_2.b` and need a look. A test should check that `get()` and the static method return the same string, and that a null from the companion fails at the check.